The favorites view model names its coroutine and flow types through unclear identifiers (`ur.Continuation`, `gv.f_2`). These don't match the standard Kotlin types the repository and the surrounding code now use. It should reference those standard types so it builds and keeps loading favorites.

Right now `FavoriteViewModel` imports `Continuation` from `ur` and declares `favoritesFlow` as `gv.f_2<List<FavoritePlace>>`. That variable is assigned straight from `favoritePlaceRepository.observeFavorites()`. The favorites observe flow alongside it is built on `kotlinx.coroutines.flow.Flow`, so `observeFavorites()` most likely returns that type, and the unclear `gv.f_2` declaration no longer lines up with it. The fetchers and the pricing DAO are also switching their continuation parameters to `kotlin.coroutines.Continuation`, and leaving this class on `ur.Continuation` would keep it out of step with them.

I will simply use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` directly. Adding adapters between the two sets of names would only hide the mismatch. The class still imports `vr.CoroutineSingletons`, `wr.SuspendLambda` and `wr.DebugMetadata`, and whether those cooperate with the standard `Continuation` still needs a look. A test should give a fake repository whose flow emits a list of `FavoritePlace` and check that the view model's state ends up holding that list.